The adapters on the booth-center home page still call the old list helper for item counts and lookups by position, while the project is moving to one shared, null-tolerant list helper, and string and font helpers are being consolidated the same way. The headline list should use the consolidated list helper like its sibling adapters, so no adapter depends on the outgoing class. Nothing visible should change: counts, normal/large layout choice, binding and clicks stay as they are.

HeadlinesAdapter uses ListUtils in four places. getItemCount returns ListUtils.getSize(contentList). getItemViewType fetches the entry with ListUtils.getItem and returns 1 when it is null or has an empty background URL, and 2 otherwise. onBindViewHolder skips binding when the entry is null, and otherwise binds it with isLarge taken from the view type. The null checks suggest the helper returns null instead of throwing for a bad index or a missing list, and size probably treats a null list as empty. The sibling adapters (HotSellerAdapter, CuratedCoursesAdapter, CustomerStoryAdapter, CloudNewsInfoAdapter) are moving to SafeListUtils, and I want this one to match. This file needs nothing else: its StringUtils import is already the consolidated one, unlike the StringUtils2 and FontUtils references being replaced in the other adapters.

I keep this to a plain rename of the import and the call sites, with no local null or bounds checks, so every adapter keeps one shared rule for empty lists and bad positions. Before relying on it, I still need to confirm that SafeListUtils.getSize and getItem behave like the old helpers for a null list and an out-of-range index. A test should check that a null list gives a count of zero, a null entry gives view type 1 and is not bound, an entry with a background URL gives view type 2 and binds as large, and one without gives type 1 and binds as normal.